In the question library (the home module 问答), a question I have just asked does not show up when I switch to the "Wait for answers" tab. It should be listed there, and questions that already have answers, such as the coffee one, should not be. That tab is where people go to find questions they can answer, so a fresh unanswered question has to appear in it.

The test already confirms that a question asked through the ask screen appears in the library's default listing once the ask screen finishes. It also checks that the question is still there when the library is reopened. It never taps "Wait for answers", so nothing checks what that tab lists. The filter behind the tab probably draws from a different source than the default list, or never considers locally asked questions. That still needs a look in the library screen and its data layer, and the fix belongs there rather than in the test.

The test should tap "Wait for answers" by its visible text through Host.tapText, just as a user would, instead of calling an internal filter method. It then pins down two things. The new question "Is the kit safe for children?" must be present. The seeded, already answered "Can I take the tablets with coffee?" must be absent, so that a tab which simply echoes the full list does not pass. The assertion message should carry the shown list so a failure explains itself. The class doc comment also needs to mention the tab.